The Facebook login helper injected into AccountFragment is typed as AppConfig. That name describes app-wide configuration and hides what the object does. Anyone reading the fragment or the module that provides it is misled. The type should carry a name that says it handles Facebook login, so that the dependency is clear wherever it is used.

Today AccountFragment injects a field named facebookLoginHelper whose type is AppConfig. In EventBusModule, createEventBus builds that AppConfig from an AniRuleProvider and an ApplicationDependency6 named callbackManager, after null checks on both arguments. The field name and the callbackManager argument both point to Facebook login. The type name points to general configuration. That mismatch is the whole problem. The behaviour is fine; the name is wrong.

I am renaming the class to FacebookLoginHelper. That is better than renaming the field to fit AppConfig, because the field already states the intent. The same rename has to reach the import and field type in AccountFragment, the return type, the constructor call and the doc comment in EventBusModule, and probably the class declaration and any other injection sites. Those still need a project-wide search. No logic changes, so the existing construction checks stay as they are. The main test is that the project compiles and the injection still resolves.